On the article review screen, the main button is labelled "Review article" and switches to "Reviewing…" while a review is in progress. The label should become "Generate review" so it matches the wording used elsewhere, and the screen's tests should tap the new label.

At present the button's content in ArticleReviewScreen is an inline Text that reads loading.value and shows "Reviewing…" or "Review article". Its onClick sets loading, clears error and launches StudyAiTask().runArticleReview. It is enabled only when the article is non-blank and nothing is loading. I want to change only the visible label and leave the click handler and enabled condition as they are.

Other content in this file already goes through ComposeUi.content with a small lambda object, such as ScreenContent with its captured fields. So I'll render the label the same way, using StudyScreenLambda(9) with loading passed in as valueState. That lambda should still swap to a busy label while loading. What it actually renders, and the exact busy text, still needs a check. ArticleReviewTest has to change to tap "Generate review" in both the success case and the "Review failed: " case. Those tests confirm that the new label is tappable and that the review still runs through to its result or to its error.